The station DAO's query code is hard to read and maintain. It calls statement and cursor helpers through short, unclear method names like n0 and b. Its callables declare a wildcard list type that does not match the List<SelvoNexStation> the DAO methods promise their continuations. Nobody can tell at a glance what binds a parameter, what looks up a column or what frees the statement. The area and node-id lookups should read as ordinary Room query code, with plain API names and a result type that matches the interface. Their behaviour must stay exactly the same.

Two methods matter here: findStationsInArea and the node-id lookup below it. Each acquires a RoomSQLiteQuery, binds arguments and runs a Callable through CoroutinesRoom.execute with a fresh CancellationSignal. Each callable maps the cursor rows into an ArrayList sized by getCount, then closes the cursor and releases the statement in a finally block. The logic is sound. The trouble is the vocabulary. Integer binding goes through _statement.n0, column lookup through CursorUtil.b, and release through _statement.b. The meaning of b depends on whether it is called on CursorUtil or on the statement, and none of these names says what it does. The comment about the cursor closing before the statement is only useful if the reader can see that the second call is a release.

I want these calls to use the names the Room runtime exposes for these operations. That means bindLong for the five integer parameters, CursorUtil.getColumnIndexOrThrow for the ten column lookups in each method, and release for the statement. bindString in the node-id method already uses a readable name, so both methods end up in one style. The column-index variables keep their names and stay outside the row loop, so the lookup-once behaviour stays the same.

I also want to fix the callable's type argument. Today it is Callable<List<? extends SelvoNexStation>>, and call() returns that wildcard type. The method's continuation is Continuation<? super List<SelvoNexStation>>, and _result is built as a List<SelvoNexStation>. With the wildcard, the type execute infers does not line up with the continuation, and probably will not type-check cleanly against it. The simple fix is to declare Callable<List<SelvoNexStation>> and have call() return List<SelvoNexStation>, which is what the body already produces. I could add a cast or widen the continuation instead, but that would push the mismatch out to the interface and its callers, and the concrete type matches what the DAO actually returns.

Nothing else in these methods should change. The SQL strings, the bind positions and values, the signal per call, the finally ordering and the row mapping all stay as they are. An empty cursor still gives an empty list, and a null node id is still handled by the branch before bindString. A missing column should still throw during the index lookup, and getColumnIndexOrThrow makes that contract visible. One thing does deserve its own look: findStationsInArea binds top at position 3 and right at position 4, but the SQL compares position 3 with `right` and position 4 with `top`. I am keeping positions exactly as they are in this cleanup. Whether that ordering is correct needs a separate check against the callers, not a quiet fix here.

Elsewhere, the remote data source interface is moving to clearer names at the same time. Its two loaders are being renamed after what they load, station info from a rect point and from a node id. Any callers and implementations of those methods have to follow. I should also make sure the SelvoNexDao interface declares the same List<SelvoNexStation> continuation type, so the implementing signatures still match.

A test should run both queries against an in-memory database and pin down their results. One case inserts stations inside and outside a rectangle on two map ids and checks which rows findStationsInArea returns, with every column mapped. Another checks the node-id lookup for a matching id, a non-matching id and null. A third checks that an empty table gives an empty list. If such a test exposes the left/top/right/bottom binding order, I will treat that as its own issue rather than fold it into this rename.